In the all-bill screen, the private method that requests the salary totals for the current tab is named getTaskType. The name suggests it fetches a task type, which misleads anyone reading the tab switching or initial load code. Rename it so it says what it actually loads, with behaviour left exactly as it is.

The method called getTaskType builds a params map with engineeringId from getDataIntent() and managerType from roleType, then requests the totals for whichever tab is active. Its doc comment already says it requests the totals and appends rows, so callers clear the adapter first. The name says something else entirely, and that is the whole problem. I'll rename it to loadTotalSalaryList, which matches what it loads and what the screen shows. I'm keeping the "load" verb rather than "get" because the method pushes rows into the list instead of handing back a value.

Every call site has to move with the rename: initData, and the three tab branches for bt_all, bt_mingong and bt_guanli. Those branches set roleType to "", "2" or "1", call clearView, and then trigger the load. The order of clearView before the load stays as it is, because the comment depends on it. The method is private, so nothing outside this class should reference it. Behaviour doesn't change. A quick manual check that each tab still reloads its own list, and that the initial screen still loads, covers it.